SetUniversalActivityService still implements the router's older contract, an `execute` method that returns `UXResult`. The service layer now uses readable names for its entry point and result type. This service needs to follow them so it builds and the router can dispatch to it, with behaviour unchanged.

Right now the service overrides `execute(Map<String, Object>)` on `UXService` and returns a new `UXResult`. The body reads a value from the map and stores it as the universal activity. A non-Activity value throws `ClassCastException`, which is caught and printed, so the previous activity stays in place. A missing key stores null. The base class and the result type now go by `request` and `ServiceResult` in the same `belvivo.sdk.router.ux.service` package. So the import, the overridden method and the return expression all need to follow.

I could keep `execute` as a forwarding alias. But `@Override` on a name the base class no longer declares would fail to compile, and a second entry point only blurs the contract. So I am renaming in place and leaving the try/catch body untouched, so the edge cases behave as before. Other `UXService` subclasses, and any direct callers of `execute`, probably need the same rename and still need a look. A test should check three things through `request`: an Activity value is stored, a non-Activity value leaves the prior one, and a non-null `ServiceResult` always comes back.